The code still casts the results of findViewById explicitly, as in (ImageView) and (TextView), even though findViewById is generic now. The casts add noise and draw redundant-cast warnings. Remove them across the views and activities without changing behaviour. LoadingOverlay is one example.

In LoadingOverlay's constructor, the view inflated from layout_overlay is searched for the spinner ImageView, which then starts mAnimation. When attrs is non-null, the view is also searched for the loader TextView. Both lookups cast the result explicitly. Because findViewById infers its return type from the assignment target, the casts do nothing. Dropping them leaves the same types and the same runtime behaviour. Nothing else in the constructor needs to change, including the attrs handling and the TypedArray text lookup.

The same cleanup applies elsewhere. AboutActivity's lookups drop their casts, as do the dependency rows built in createDependencyList and CaptureFragment's CameraView and LinearLayout fields. In CaptureFragment, the DialogInterface.OnClickListener cast on the openSettings method reference can also go, because setPositiveButton gives the target type. No test should be needed beyond the project compiling cleanly and the overlay still showing its spinner and text.